When the home screen is recreated, for example after a rotation or another configuration change, it goes wrong. Android restores the four category tabs, and onCreate then builds and adds four more, so the container holds eight fragments. The search box also goes back to sending its text to Open TV, even when another tab such as Movies is the one on screen. After recreation the home screen should still have exactly four tabs. The restored tab that is visible should keep its state, and search should filter whichever tab the user is looking at.

Right now each of the four ChannelFragment fields is built eagerly with newInstance when the activity is constructed. onCreate always runs one transaction that adds all four to R.id.container, with no tags, and shows openFragment. It then sets activeFragment to openFragment. On recreation the FragmentManager has already restored the previous four fragments, so this code adds a second set. The fields point at the new instances, not the visible restored ones, and search goes to an Open TV fragment that may not even be showing.

I want the fields to resolve to the restored instances when they exist. So I'll add each fragment under its category string as a tag, and make each field a lazy lookup with findFragmentByTag, falling back to newInstance. The lookup has to be lazy because a property initializer runs before onCreate, when supportFragmentManager has not yet restored any fragments to find. The add transaction should run only when savedInstanceState is null. One alternative is to remove the old fragments and add fresh ones, but that would throw away each tab's loaded list and filter, and keeping those is the reason for using hide/show. Storing the active tab in the saved bundle would work too, but the restored fragments already carry their hidden state.

For activeFragment, I'll take whichever of othersFragment, moviesFragment and sportsFragment is added and not hidden, and fall back to openFragment. That covers both the first launch, when nothing is added yet at that point, and a restore where Open TV was the visible tab. The tag strings are the same category names passed to newInstance, so the lookup and the add have to use exactly those strings. The later code that calls show() on tab selection should work on the resolved instances without changes, but it's worth a check.

The test should set up the activity, tap the Movies tab, recreate it, and assert that the fragment manager holds exactly four fragments. It should then open the toolbar search, set a query like "hbo", and check that the shown list is filtered to the matching Movies channel.